The paint-colour helper that the icon views call is named `b_2.v`. That name says nothing about what it does, so every drawing routine reads as a mystery call before each colour switch. Give the helper a descriptive name. Update all of its callers to match, across every icon class that uses it. Drawing behaviour should stay exactly as it is.

In this icon class, drawOutline and the other drawing routines switch the paint colour by calling `androidx.activity.result.b_2.v`. Each call passes a StringBuilder seeded with "#", a colour hex field (colorHexAlt or colorHexExtra) and the paint. Judging from the arguments, and from MenuIcon doing the same thing inline with `Color.parseColor("#" + colorHexAlt)`, the helper probably appends the hex and sets the paint colour, though I still need to check that in the helper itself. The problem is only readability: `b_2.v` hides intent at every colour change.

I'll rename the class to DrawHelpers and the method to setPaintColor, keeping the same package and argument order. That keeps this a pure rename rather than a signature change. Inlining `Color.parseColor` everywhere is tempting, but it would touch behaviour in many files at once. I also considered simplifying the odd StringBuilder argument, but GlyphView7 passes the result of `CurveHelper.o(...)` as that first argument, so I'll leave it alone. Every caller has to move together: fully qualified calls, like those in this file, and files that import `b_2`, such as FrameIcon2, GlyphShapeOne and DropIcon6. A compile of the whole project plus a quick check that rendered icons are unchanged should be enough.